The HTTP client built with the custom TLS socket factory accepts any server hostname, whether or not it matches the certificate the server presents. It should only complete HTTPS connections when the certificate actually matches the requested host, the same way standard HTTPS connections do.

When the OkHttp client is built here, it gets an anonymous HostnameVerifier whose verify method always returns true. It also gets SFTConfig.mTLSSocketFactory and the trust manager from SFTConfig.getmX509TrustManager(). So the trust chain may be checked, but the hostname never is, and a certificate issued for any other name is accepted. I want verify to hand off to HttpsURLConnection.getDefaultHostnameVerifier(), passing the same host string and SSLSession. That gives the platform's standard matching.

I could instead drop the custom verifier and let OkHttp fall back to its own. Delegating keeps the builder chain as it is and makes the behaviour explicit. The HttpsURLConnection import also has to be added.

Endpoints reached by bare IP, or whose certificates don't list the host, will now fail to connect, so the configured hosts need checking. A test should show that a matching certificate connects and a mismatched one fails, probably with an SSLPeerUnverifiedException.